The bill-detail contract requires a non-null lifecycle provider, and its view requires a non-null bill bean. Some callers cannot always supply a provider, and a response may carry no data. The contract should accept both as possibly absent, matching the sibling contracts, without forcing crashes or workarounds.

Right now BillIdContract declares billIdData and getBillIdFromNet with a non-null LifecycleProvider<*>, and showBillIDetail takes a non-null BilllIdBean. That pushes non-null assertions onto callers. It also means a missing payload can't be passed to the view and has to be handled before it gets there. The other detail contracts (issuer ticket, sub details, service details, time unlock, position destroy, brief, max buy, service list, order list) get the same treatment. So I'm widening the types to nullable across the board rather than adding overloads or a default provider. That keeps the Model/View/Presenter shape consistent.

The implementing model, presenter and view classes must change their override signatures, or they won't compile. The model will probably need to skip lifecycle binding when the provider is null. The view has to handle a null bean gracefully, likely by showing an empty or error state. A test should pin down that a null provider still issues the request, and that a null bean reaches showBillIDetail without throwing.